The radio buttons on the Taxon panel get their key listeners from classes named TaxonClosure3, TaxonClosure5, TaxonClosure7, TaxonClosure9 and TaxonClosure21. These names say nothing about which button they serve or what they do. Anyone reading the panel setup has to open each class to learn that it marks the taxon valid, synonym, ined. and so on. The listeners should have descriptive names and short documentation, and their runtime behaviour should stay exactly as it is. That makes the panel easier to read and maintain.

Each of the non-synonym, synonym, unknown-validity, valid and ined. radio buttons in Taxon gets a key listener through a class named TaxonClosureN. The number in the name carries no meaning I can rely on. Each button also has an ActionListener that calls the matching setter, such as setValid or setIned. The key listener probably does the same thing on key release. I plan to write replacements that extend KeyAdapter, keep a final reference to the Taxon, and call the matching setter from keyReleased. I will name each one after its button, for example TaxonValidKeyAdapter and TaxonUnkown3KeyAdapter. I am keeping the existing "Unkown3" spelling so the name lines up with jRadioButtonUnkown3 and setUnkown3.

I prefer one small named class per button over merging them into a single parameterised listener or turning them into anonymous classes like the action listeners. That keeps this a pure rename with no change in behaviour. Behaviour stays as it is: the listener fires on every key release, including keys that change no text. I will document that in the Javadoc instead of changing it. A comment in Taxon already says the synonym and non-synonym buttons are never added to a panel, so their listeners never run in practice. I will keep them wired as they are anyway.

Beyond updating the five addKeyListener calls, I need to delete the old TaxonClosure classes once nothing else uses them. Before deleting, I should check whether other TaxonClosureN classes in the package are referenced from other parts of Taxon. A test would build a Taxon, send a keyReleased event to each button, and check that the matching state setter ran, just as it did before.